The GameActivity vector filled with the friend ids that arrive after login is named readyItems, and that name says nothing about what it holds. Its readers build the friend score scene and the "ka" friend-list packet. Renaming it to friendIds would make them readable and keep them consistent.

In LevelScene2, when isVibrateOn is set, the code builds a FriendScoreScene sized by GameActivity.getInstance().readyItems.size(). It then registers one touch area per index from levelItems, looping over that same size. The vector holds friend id strings. PacketHandler appends them, onResult clears them, and FriendScoreScene reads them to fetch names and avatar pictures. So readyItems misleads anyone reading the loop. I'm renaming the field to friendIds rather than adding an alias or a wrapper getter, because a second name for the same vector would only add confusion.

This is a pure rename, so behaviour must not move. The scene size and the loop bound have to stay the same expression, or touch registration could index past levelItems. Every reader and writer changes together, the comments included: the PacketHandler loop, StartLevelButton's friend list, the post-execute task, FriendScoreScene, and OnlineTest's assertion on the vector's contents. That assertion, expecting "100002" and "100003" after sign-in, should keep passing unchanged apart from the field name.